The web screen's activity code has picked up a lot of noise that makes it harder to read and review. Examples include boolean checks written as comparisons against false, a toggle written as a ternary that returns true or false, fully qualified dialog class names, a needless toString on a value that is already a String, and local variables named like fields. The same habits appear in the gallery, detail, login and session classes. I'd like these tidied so the code reads plainly and lint warnings drop. Runtime behaviour must stay exactly as it is: the same URLs load, the same dialogs and toasts appear, and the back-key toggle works the same.

The activity's startup runnable decides which URL to load. If mUrl is non-empty and contains "http://", it copies mUrl into a local called mMainURL and loads that. Otherwise it prefixes the server base to mUrl, loads the result and logs it. After that it checks globals.detailUrl and starts WebDetailActivity with the title when the URL is non-empty. The emptiness checks are all written as TextUtils.isEmpty(...) == false. The update prompt builds an android.app.AlertDialog.Builder using the fully qualified name. The go-back message sets mBackKeyControll to !mBackKeyControll ? true : false. The session logout callback parses its result into a local named mSessionLogoutJson and calls toString on the String returned by getString("resMsg").

None of this is broken. It is noise. A comparison against false, a ternary that only restates a boolean, a cast or toString on something already of that type, and an m prefix on a local variable each make a reader stop and wonder whether something subtle is happening. The m prefix is the worst, because it suggests a field when the name is really method-scoped. Lint flags most of these patterns, and the same patterns appear in GalleryFolderActivity, GalleryPhotoActivity, WebDetailActivity, LoginProcess, SessionLogout and GalleryFolderAdapter. I want one consistent sweep rather than fixing a single file.

My approach is a strictly mechanical rewrite. `!TextUtils.isEmpty(x)` means the same as `TextUtils.isEmpty(x) == false`. `!mBackKeyControll` means the same as the ternary. `getString` already returns a String, so dropping toString changes nothing. In the first branch I load mUrl directly instead of copying it into a local. In the else branch I keep a local, because its value is used twice: once for loading and once in the log message. I rename that local to mainUrl, and mSessionLogoutJson becomes sessionLogoutJson. I considered deeper changes, such as restructuring the URL test or using equals with a constant on the left, but that would mix behaviour questions into a pure cleanup. I leave the condition, its order and the logged text as they are.

The one edit that is not purely local is replacing android.app.AlertDialog with the simple name AlertDialog. It only keeps the same behaviour if the simple name resolves to android.app.AlertDialog in this file. If a support or appcompat AlertDialog is imported, the builder's type and styling would change, and it might not even compile against an Activity that isn't AppCompat. I need to check the imports and add android.app.AlertDialog explicitly if it is missing. The result-check task's onPostExecute gets the same negation rewrite and nothing else. The json.get("resCd").toString() there stays, because get returns Object.

Edge cases are few because evaluation order is unchanged. `!TextUtils.isEmpty(mUrl) && mUrl.contains(...)` still short-circuits before contains, so a null mUrl still goes to the else branch. There it is concatenated as before, which is existing behaviour I am not touching. In the other files, dropping the casts around getString, getCount and the photo file list relies on those methods already returning the target types. Parameterising LRUCache as <String, Bitmap> also needs a look at its class declaration to confirm it is generic in that order.

There isn't much new to test. What matters is that the build is clean and behaviour is identical. A check should confirm three things: a full "http://" URL is loaded unchanged, a relative path gets the base prefix and is logged, and a non-empty detailUrl still opens the detail screen. Two go-back messages should return mBackKeyControll to its starting value. A logout response with resCd "0000" should reload the web view, and any other resCd should show resMsg in a toast.